The GroupEditText view uses Kotlin language features that the Kotlin compiler version this project has to build with probably rejects, so the module fails to compile. It should build on that toolchain again and behave as before: same attributes, same listener callbacks, same drawing.

GroupEditText declares OnChangeListener and OnEnterClickListener as fun interfaces, which older compilers reject. Its gapSize, groupSize, inputType, lineSize, reverseGrouping and textAllCaps are vals with no initializer. They are probably filled from styled attributes in a way the target compiler won't accept as definite initialization of a val. Related files point the same way: trailing commas are dropped, and the IbanEditText binding adapter builds its listener as an object expression. I'll make both listeners plain interfaces. I'll turn the six fields into private vars with neutral defaults: 0, 0f and false. That keeps the attribute-reading code as it is, rather than restructuring the init.

The cost is that plain interfaces lose SAM conversion. Any caller or binding adapter that passes a Kotlin lambda for either listener needs a look, and may need an object expression. The vars are private and get their values at construction, so nothing outside can see the defaults. A build on the target compiler is the main check. A view test should confirm that XML attributes such as group size and reverse grouping still take effect. It should also check that both listeners still fire.